The generated selection files for our GraphQL operations import helper types from a `graphql` package with odd names: `Argument`, `ColorScheme2`, `InlineFragment` and `LiveState`. They don't match the Apollo Kotlin 3 runtime we build against, which already supplies `CompiledField`, `list` and `notNull`. The selections in the blackbook search query, and in the other operations, should use only the Apollo runtime's own compiled-selection types. That way these objects build against Apollo, read the way Apollo expects, and keep the same fields, aliases, arguments and type conditions as today.

Today `SearchBlackbookQuerySelections` builds its tree from a mix of sources. It uses Apollo's `CompiledField` and the `list`/`notNull` extensions. It also uses `InlineFragment.Builder(type = ...)`, `Argument.Builder` and `ColorScheme2("...")` for variable references, all from a `graphql` package. `__root` is typed as `List<LiveState>`. What `LiveState` or `ColorScheme2` mean is unclear from the names. They evidently play the roles of a selection base type and a variable reference. Because they sit outside Apollo's API, the root list isn't typed the way Apollo's own `CompiledField.selections` would expect.

The fix is to point every one of these at its Apollo counterpart. `LiveState` becomes `CompiledSelection`. `InlineFragment` becomes `CompiledFragment`, and its named parameter becomes `typeCondition` instead of `type`. `Argument` becomes `CompiledArgument`. `ColorScheme2` becomes `CompiledVariable`. I would rather do this than keep the `graphql` types as local aliases or write a shim that forwards to Apollo. A shim would keep the confusing names alive and would need its own upkeep. Using the runtime types directly means the code matches what Apollo's generator emits.

The structure of the selections must stay exactly as it is. The `searchBlackbook` field keeps its `SearchResults` alias, as its comment points out, because response parsing depends on that key. The `brand` and `nameLike` arguments must still refer to variables of the same names. Each `BlackbookSearchEntity` fragment keeps the same type condition and possible types. The builder parameter rename is easy to miss. Passing `type =` to `CompiledFragment.Builder` probably wouldn't compile, so every fragment has to switch to `typeCondition`.

The same swap has to happen in every other selections file that imports from `graphql`. That includes the shortlist removal, blackbook upsert, upcoming shortlist entries and upcoming blackbook runners selections, and probably more. `GetUpcomingShortlistEntriesQuerySelections` passes a literal `"bratalio"` for `brand`, not a variable. That value can go straight into `CompiledArgument.Builder`. Its doc comment names the old variable type, so the comment needs updating too. After the change I still need to search for any leftover `graphql.` imports. I also need to check whether anything else uses the `graphql` types; if nothing does, they may be removable.

A test should build each operation's `__root` and check the result. The search query's field should have response name `SearchResults` and arguments `brand` and `nameLike`, each bound to a `CompiledVariable` of the same name. Its fragments should carry the type condition `BlackbookSearchEntity`. For the shortlist query, the test should confirm that `brand` resolves to the literal. Ideally, a mock response keyed under `SearchResults` should also parse through the operation without errors.